In the home fragment, the private field holding the logout request code has the same name as the requestCode parameter of onActivityResult. The parameter hides the field, so the code has to reach the field through this, which is confusing and easy to break. Give the field a distinct name so the logout check reads clearly, with no change in behaviour.

Today the fragment stores 10000 in a private field named requestCode. Inside onActivityResult the parameter of the same name hides that field, so the when subject has to be this.requestCode, and part of a comment exists to explain the hiding. The branch matches the incoming requestCode against the field and runs the logout call through GameApi only when the two are equal. If someone later drops the this qualifier, the parameter would be compared with itself and logout would run for every result, which is the real risk.

I'll rename the field to logoutRequestCode and use it directly as the when subject, keeping requestCode as the branch value. Value and comparison stay the same, so behaviour does not change, and the comment can shrink. The same field probably also passes the code to startActivityForResult somewhere in this file, so that call site needs updating too. A test should check that logout runs for code 10000 and not for any other code.